In IngressEgressDetailsBuilder, the three private helpers that supply the egress scheduler, egress rewrite and ingress row lists each assign a fresh list to a local variable only to return it on the next line. This is pointless noise that static analysis flags. Each helper should simply return its empty list directly, with identical behaviour.

Right now getEgressScheduler, getEgressRewrite and getIngressRows each build a new, empty ArrayList of their row bean type, store it in a local such as egressBeanList, and immediately return that local. The variable adds nothing: it is never filled or read anywhere else in the method. This is the standard "assign then return" pattern that code-quality checks complain about. The fix is to return the new ArrayList directly.

I am keeping the ArrayList return types and still making a new list on each call. I am not switching to a shared empty list or to Collections.emptyList(), because callers might mutate the result, and the declared types require ArrayList anyway. A test only needs to confirm that each helper still returns a non-null, empty, modifiable list, and that separate calls return separate instances.